The wallet serializer does not build against the real kotlinx.serialization API. It implements an interface, calls nullable-wrapping and unknown-field helpers, and uses a one-argument `shouldEncodeElementDefault` that the library does not provide under those names or signatures.

The serializer should compile and behave like a normal generated kotlinx serializer:
- nullable slots are wrapped with the library's own nullable serializer;
- an unexpected element index fails with the library's standard unknown-field error;
- optional currency fields are written per element, following the format's encode-defaults setting.

The sibling model serializers are being brought in line the same way.

Today `WalletSerializer` claims to implement `GenericSerializer`. In `childSerializers` it wraps `label`, the two currency strings and the currency exponent with `FlagUtils.asNullable`. In the decode loop's default branch it calls `SerializationErrors.throwUnknownField(index)` and then returns null. When serializing, it guards elements 6, 7 and 8 with `composite.shouldEncodeElementDefault(desc)`, which passes only the descriptor. None of these names lines up with kotlinx.serialization. The file also has no imports, so it depends on types it never brings in. The cause is simply that the code targets helpers and signatures the library does not have.

I want to use the library's own pieces directly rather than add local shims named `FlagUtils` or `SerializationErrors`. Shims would keep the odd names alive and would hide the real contract. So the class implements `GeneratedSerializer`. Nullable slots go through `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to in Java. The default branch throws `UnknownFieldException(index)` outright. That also drops the unreachable `return null` that the current comment apologises for. I add explicit imports for `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `StringSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Lazy`. `BankDetailsSerializer` and `PayoutDetailsSerializer` get the same import block, so the files stay uniform.

The `shouldEncodeElementDefault` fix is more than a rename. The real method takes the element index, because formats can decide per element. Passing 6, 7 and 8 to match the element each guard protects keeps the rule the comment describes: an optional element is skipped when it is null, unless the format asks for defaults. Getting an index wrong here would silently omit or emit the wrong field, so the numbers must match the `encodeNullableSerializableElement` call inside each block.

Some edge cases need care:
- `label` at index 5 is nullable but not optional, so it stays unconditionally encoded, even as null.
- Only the last three get the conditional guard.
- The nullable-wrapped slots in `childSerializers` (5 through 8) must stay in step with the nullable decode and encode calls.

Beyond this file, the other model serializers need the same treatment. That includes swapping any custom descriptor class for `PluginGeneratedSerialDescriptor`, and I should check whether this file's descriptor construction needs that too.

Tests should cover a round trip with all currency fields null. Under a default JSON configuration, `currency_*` keys should be absent and `label` present as null. With `encodeDefaults` on, all keys should appear. A round trip with the fields populated should restore equal values. Feeding the decoder an out-of-range index should raise `UnknownFieldException`.